In CategoryUpdateTask and the other update/save/delete tasks, the comments refer to calls like e(), l() and g() that no longer match the code. A local holding an int row count is named long_value. This misleads anyone reading the transaction flow. Names and comments should say what actually happens.

Today CategoryUpdateTask begins a transaction and stores the result of updateAdapter.handle(category) in an int called long_value. It calls setTransactionSuccessful() inside try and endTransaction() in finally. Only when that value is nonzero does it put category.id into the editor and apply. The comment describing the failure path speaks of e(category), l() and g(). None of those names exist here, so a reader has to map them onto the real calls. The variable name wrongly implies a long, when handle returns an int count of updated rows.

I'm renaming the local to updatedRows and rewriting the comment in terms of handle, setTransactionSuccessful() and endTransaction(). Behaviour stays identical: same try/finally and the same nonzero check. The sibling update, save and delete tasks share these comments and names, so they get the same treatment. The save tasks get an id-based name instead, because there the value is the inserted id. No test should change, because the logic does not.